In AsyncImageLoader, the parameter of getStatusAvatar that holds the contact's bare JID is misspelled "strBareJJIDkey", with a doubled J. It makes the method harder to read and search. It should be spelled correctly, and behaviour should not change.

getStatusAvatar takes the facade, a bare JID key and an avatars array. It starts the status at 100 and asks the roster for a PresenceAdapter for that key. A RemoteException is logged with a warning. The doc comment says 100 and 200 pick avatars[1] and any other value picks avatars[0]. The only problem is the typo in the parameter name, so I rename it to strBareJIDkey and update the one use inside the method, the getPresence call.

The method is private and Java parameter names are not part of the signature, so callers need no change. I still want to check the rest of the method body for any other mention of the old name before compiling. I won't touch the other naming oddity, the parameter called mXmppFacade that uses a field-style prefix, to keep this change minimal. No new test is needed, because the lookup and avatar selection stay exactly the same. A successful compile is the real check.